On the wallet details screen, a failed wallet overview request shows the user nothing, and the screen just stays empty. Requests in flight also keep running after the screen closes. The user should be told when loading fails, and leaving the screen should stop its pending network work.

Right now getData() builds the wallet overview URL from the user id and the result value on MyApplication. It sends a NoHttp string request through mRequestQueue. The response listener's onFailed is empty, so a network or server error is silently ignored and the user can't tell a failed load from a slow one. The activity also never overrides onDestroy, so the queue is probably left running. A late callback could then reach a finished activity.

My fix is a short Toast in onFailed, "获取数据失败", using the activity as the context. A Toast is the lightest feedback and needs no layout change. A retry view would be heavier than the need calls for. In onDestroy I check mRequestQueue for null, since it may never have been created. I call cancelAll() and then stop(), and only after that super.onDestroy(). A test should force a failed request and check that the toast appears. It should also destroy the activity mid-request and check that no callback fires afterwards.